The visual inspection screen's code is hard to read because several names don't say what they hold. The site reload method is spelled "reloadSiztes". The observer for saved inspections calls its value "integer". The two popup callbacks, in both the fragment and the `VisualInspectionInterface` contract, use parameter names ("controllerNames", "controllerSerialNumber") that probably don't describe the values passed in. There is also a redundant cast on the reload button lookup. I want these names to describe their values and the clutter gone, with no change in behaviour, so the next person doesn't misread what the popups receive.

Today the fragment's `onResume` checks `isOfflineMode()`. When the app is online, it calls `reloadSiztes()` and then `mViewModel.checkCustomerNotChanged()`. `reloadSiztes` only asks the view model for the site list while `controllerDetailsAlreadyDownloaded()` is false. The misspelling is the only thing wrong with it, so I'll rename it to `reloadSites` and leave the body and the doc comment's meaning as they are. The method is package-private, so other classes in the same package could call it. I still need to search for any other caller before renaming, because none of the lines in this file would catch that.

The two popup callbacks matter more, because misleading names there can cause real bugs. `showPopupForLocallySavedControllers` takes a string it formats into `R.string.offline_mode_saved_controllers`. That message is probably about how many controllers were saved offline, not their names, so `controllerCount` reads more honestly. I'll confirm that against the string resource and the view model code that builds the value.

In `showPopupForVisualInspectionReqest`, the first argument is formatted into the keep-or-remove prompt. The same value is the key passed to `removeLocalRequestForController` and `keepLocalRequestForController`. Calling it `controllerId` matches its role as the key for local requests. The comment above the prompt still says "serial number", so I'll check whether to reword it. Java doesn't bind implementations to interface parameter names, but I'll rename both sides of `VisualInspectionInterface` together so the contract and the fragment agree.

I'm deliberately keeping the method name `showPopupForVisualInspectionReqest` with its misspelling. It is part of the interface and may be called from places I'd have to trace. Fixing it is a wider rename than this tidy-up needs, so it can wait.

The smaller edits are mechanical. `findViewById` is generic in the APIs this code probably targets, so the `(AppCompatButton)` cast is redundant, and dropping it changes nothing at runtime. In the `savedVisualInspections` observer I'll rename `integer` to `savedCount`. The `== 0` comparison and the nested `isOfflineMode()` check stay exactly as they are. I'm not touching the stray `getDrawable(R.drawable.reset)` call, the dialog button labels, or the order of `removeLocalRequestForController` followed by `sendVisionRequestRecursively()` in the positive button. Keeping those fixed means the only risk is a missed reference, and the compiler will report that.

Because behaviour should be identical, the most useful check is that the project builds with no remaining references to the old names. One test should pin down that resuming online still requests the site list only while controller details are not yet downloaded, and leaves it alone afterwards. Another should confirm that choosing "Ja" or "Nein" in the request popup passes the same identifier to the remove or keep call.